On the first fund-creation step, valid mobile numbers starting with 154 or 181 are rejected with the "illegal account" toast. Any 11-digit number beginning 13, 15 or 18 (plus 147, 145, 178) should pass, as the nearby comment already promises.

The check in FundCreateStepOneActivity runs the mobile string through RegexUtil.isMatches against MOBILE_PHONE_NO_REGULAR. The 15 branch uses the class [^4,\D], which excludes 4 (and a literal comma), so 154 fails. The 18 branch uses [0,2-9], which omits 1, so 181 fails. It also puts a literal comma inside the class, so "18," followed by eight digits would be accepted. The comment above the regex says any 13*, 15* or 18* number is allowed, so the pattern has drifted from the stated rule.

I'll make the 15 and 18 branches match any digit, like the 13 branch. That accepts 154 and 181 and stops accepting the stray comma. I won't touch the 147, 145 and 178 alternatives or the \d{8} tail, so total length and anchoring stay the same. Similar patterns elsewhere in the project probably deserve a look so they don't disagree.

A test should pin down that 154 and 181 numbers are accepted, a comma in the third position is rejected, and wrong lengths still fail.